When the splash interstitial fails to load, the splash screen waits about 14.4 seconds and then opens the main activity. That still happens if the user has already left the splash or rotated the device. Leaving or recreating the splash should stop that delayed launch.

Right now onAdFailedToLoad creates a fresh Timer inline and schedules a TimerTask. After the 14385 ms delay, the task calls runOnUiThread and then startMainActivity on the captured SplashScreenActivity. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed during the wait, through back navigation or a configuration change, the task still fires on the dead instance. After a rotation the new instance runs its own load, so the main activity can open twice, or open after the user has left the app.

My fix is to keep one Timer as a field, schedule on it, and cancel it in onDestroy. Cancelling the whole timer is simpler than keeping the TimerTask and cancelling only that. The splash only ever needs this one timer, and a cancelled Timer is never reused because the instance is gone anyway. Cancel also ends the timer thread, which stops the leak.

One edge case still needs a look: how startMainActivity finishes the splash when the ad path succeeds. If it calls finish, onDestroy runs and the cancel does nothing, which is harmless.

A test should destroy the activity before the delay ends and check that the main activity never starts.